The podcast detail screen has trouble with its playback service: the presenter builds a fresh service connection every time it is asked for one, so the activity can end up unbinding a connection it never bound. Also, a missing podcast parameter makes loading silently do nothing instead of failing visibly. Both should behave predictably.

Right now `service()` returns a new anonymous `ServiceConnection` on every call. Each one writes into the same `mServiceCall` field, but if the activity calls `service()` once for `bindService` and again for `unbindService`, Android gets a connection it has never registered. I want the presenter to own a single connection, so I keep it in an `mServiceConnection` field, create it lazily on first use and return that same instance afterwards. The alternative, having the activity cache the connection itself, spreads the rule across callers. A test should call `service()` twice and assert both calls return the same instance.

In `loadPodcast`, the guard also returns early when `getView().getPodcastParameter()` is null, which hides the problem from the user. I keep only the null-view check. I still need to confirm that the rest of `loadPodcast` copes with a null parameter and reaches the view's error path. Now that the repository throws `NoSuchElementException` for an unknown podcast, that error should land there too.